Our payment, login, config and bid calls send their auth headers as request parameters, and send the real query parameters (for example the order filters, `app_id` and `package_name`) as HTTP headers. The backend then sees unauthenticated requests with missing parameters. Auth data should travel as headers and query data as parameters, so these endpoints get what they expect.

In PayApi, order creation and signing pass `authHeaders()` to `setParams`, so the auth values go out as parameters. `postOrderQuery` reverses both roles: the auth map goes to `setParams` and the caller's query map goes to `setHeaders`. `requestPost` sends the caller's params as headers. `BaseRequest` itself is consistent, since `setParams` fills `params` and `setHeaders` fills `headers`. The fault is at the call sites, which use the wrong setter. The same mix-up appears in LoginApi, RemoteConfigFetcher and BidRequester.

I could swap the setter bodies in `BaseRequest` so every setter call would work without edits, but then each method name would say the opposite of what it does. I'd rather fix each call site to use the setter that matches its data. `addHeader` is only called with query values like `app_id` and `package_name`, so I'll turn it into `addParam` writing into a lazily created `LinkedHashMap` for `params`. That keeps insertion order and last-write-wins on a repeated key. Any other `addHeader` callers still need a look. I should also check how `PostRequest` encodes `params`, query string or form body, before trusting `requestPost`.

A test should intercept outgoing requests. It should assert that the auth entries appear only as headers, and that the order-query filters and `app_id` appear only as parameters.